Recording has cleanup gaps. When starting a recording fails, the recorder object is dropped without its native resources being freed. After recording stops, or the recorder is torn down, the periodic UI update task can keep running and the recording flag can stay set. Resources should be freed and updates should stop cleanly in all these cases.

In the start path's catch block the code logs the failure and sets recorder to null so the next start builds a fresh MediaRecorder. It never calls release(), so the native recorder is leaked until the garbage collector gets to it, and that may block later access to the microphone. I'll call recorder.release() just before nulling it. Inside that catch, recorder is probably non-null because start failed on it, but I should check whether construction itself can throw there.

In stopRecording the code clears the recording flag, but a pending updateTask posted on handler can still fire and read a recorder that is stopped or gone. I'll call handler.removeCallbacks(updateTask) right there. The other teardown method, the one that bails out when recorder is null, sets neither the flag nor the callbacks. I'll clear recording and remove the callbacks there too, before stop(). A test should check that no update task is queued after either path, that recording reads false afterward, and that release() is called when start fails.